When a cashier confirms a revised price in the current-price dialog on the supermarket ordering screen, the cart should re-display straight away with the new price and the revision cleared. Today the confirm step only raises a price-change notification and leaves the cart update to whatever observes it. The cart must not show a stale or half-updated price.

Right now the confirm handler writes the dialog's price into the spec with setPrice and zeroes the product's revision price. It then calls notifyChanged on the view model's priceChange and dismisses the dialog. It also reads SupermarketOrderingFragment.DEFAULT_INDEX into a local that is never used, so I can drop that read. The cart only updates if some observer of priceChange re-submits it. The supermarket fragment now wires up its own view model, adapters and observers, and the other listeners are moving from view-model setters to setting LiveData fields directly. So I would rather have the fragment re-submit the cart itself through refresh() than keep an indirect signal. Keeping priceChange plus an observer would also work, but it adds a hop with no benefit.

The order stays the same: set the spec price, zero the revision price, refresh, then dismiss. That way the refreshed cart reads both new values together. I still need to confirm that refresh() exists on the fragment and re-submits the cart adapter. I also need to check whether anything else still depends on priceChange. A test should check that after a click the spec price equals the entered price, the revision price is 0.0, the cart shows the new price, and the dialog is dismissed.